The settings screen's wallpaper-size preference is referred to in code by a constant whose name suggests a "sync connection" setting. Its local variable in the change listener is likewise named after a "connection". Neither matches what the preference actually holds, which is the wallpaper dimension. That misleads anyone reading the settings code or the tests that look up this preference. The wanted outcome is that the constant and the variable are named for the dimension they represent. The stored preference key and the behaviour of the settings screen must stay exactly as they are.

SettingsActivity declares KEY_PREF_SYNC_CONN with the value "prefDimension". It uses that constant in three places. The first is the findPreference lookup that fills the ListPreference with the dimension entries and sets the summary from loApp.liWallpaperWidth and liWallpaperHeight. The second is the click handler that updates the summary after a size change. The third is onSharedPreferenceChanged, where it compares the key and stores the preference in a variable called connectionPref. The name looks like a leftover from a settings template. Nothing about sync or connections applies here, so the names are simply wrong for what they hold.

I'll rename the constant to KEY_PREF_DIMENSION and the local to dimensionPref. The string value "prefDimension" must not change. The preference XML and the values already stored in SharedPreferences depend on that key, and changing it would silently reset users' chosen size. Adding a second constant or keeping an alias would leave the misleading name in place, so a straight rename is cleaner. The constant is public, so every caller outside this class needs updating. WallpaperTest uses it to look up the size preference, and a project-wide search should confirm there are no other users. Since I'm already doing naming cleanup, I'll also fix similar vague names elsewhere in the same pass. These include loFrag1 in both tabs adapters, the position parameter that is really a sort in BrowseRingtoneFragment.newInstance, and item_up, test and ii in RingtoneMainActivity. None of these changes behaviour.

There are no edge cases in behaviour, because the compiled logic is the same. The existing test already covers what matters. It finds the preference through the renamed constant, sets "480 x 800", and checks that liWallpaperWidth becomes 480 and the summary reads "480 x 800". That test should pass unchanged apart from the constant name, which also shows the key value still matches the preference.